The tap-handling game action class has local variables and parameters whose names say nothing about what they hold. A placeholder name like "idk" is used twice for unrelated things. The snap-point check takes arguments called "action" and "index" that do not match how they are used. Anyone reading or debugging the tap and note-snap logic has to work out these meanings by hand. I want clear names in these places, with the doc comment matching them, and no change to game behaviour. This is a readability cleanup before further work on this code.

In the hold-release branch of the tap action, a local named idk holds the index of the piece before n, or 0 when n is 0. That piece is then marked not touching and given noteStatus 2. In chkNoteSnapPoint, the first parameter is used as the key into AndroidShakeGameActivity.touchPoint, which looks like a per-pointer stack. The second is compared against the value returned by peek(). A second idk holds the map's key set as an array. So "action" is really a pointer key, "index" is really a position, and both idk variables hide their purpose. I'll rename them to prevPiece, pointer, position and pointerIds, and update the Javadoc to speak of the pointer's stack and position.

This is a rename only. Java callers pass arguments by position, so renaming the parameters should not affect call sites. I still want a quick search to confirm nothing reflects on these names. The null checks stay as they are: returning false when touchPoint or the entry is null. The NullPointerException catch, the equality checks and the startPos == 0 fallback also stay. One oddity needs its own look later rather than being touched here: the loop over pointerIds never uses i, so its check is the same as the one just before it. I also won't change how peek() is compared to an int. That could matter if the stack holds boxed values, and changing it would be a behaviour change.

Because behaviour must not move, a test should pin down the current results of chkNoteSnapPoint. It should return false when touchPoint is null or has no entry for the pointer. It should return true when the top of that pointer's stack equals position, and true when the top is 0. On the tap side, releasing a hold should still mark piece n-1, or piece 0 when n is 0, as finished.